Many call sites go through local wrapper classes, CollectionUtils and in one place CollectionUtils2, for standard collection helpers such as lastOrNull, toList, first and joinToString. These wrappers duplicate the Kotlin standard library and should go. Every call site should use the standard collection functions directly, with behaviour unchanged.

In this dispatcher, lastVisible comes from CollectionUtils.lastOrNull applied to the visibleItems of the list's layout info. The nearEnd check only runs when that item is non-null. The wrapper adds nothing over kotlin.collections.CollectionsKt.lastOrNull, so I call that directly. Null for an empty list keeps the nearEnd logic intact. Other call sites need the same move, and there the signatures differ. getOrNull in the standard library takes the list first and the index second, where the wrapper took the index first. joinToString has to become joinToString$default with the full argument list: limit 0, a null truncated argument, the transform, the existing mask value and a trailing null.

I use fully qualified names instead of imports so nothing clashes with leftover references while the remaining files are migrated. Once nothing refers to the wrapper classes, they can probably be deleted, but I still need to check for other callers first. Tests should pin down a few things. nearEnd should stay false when visibleItems is empty. getOrNull past the end should still give empty text. joinToString output should be unchanged for both the converter and the descriptor formatter.